MainActivity has a few small style problems that make it harder to read and that static analysis tools flag. The hardware-acceleration check compares the SDK level against a bare number. A local variable is given a value that is always overwritten. A callback parameter is marked final for no reason. A method parameter is capitalized against Java naming conventions. A boolean is compared to false with an equality test. These should be cleaned up without changing how the activity behaves, so the code is easier to read and lint output is less noisy.

Right now onCreate checks Build.VERSION.SDK_INT >= 11 before setting FLAG_HARDWARE_ACCELERATED. The number 11 only means something if you already know the API levels. Build.VERSION_CODES.HONEYCOMB has the value 11, so I will compare against that constant. It makes the intent clear and the behavior does not change. The other spots are of the same kind. In getLoadUrl, shareUrl starts as null. The if/else-if chain that follows sets it, but I have not seen the rest of that chain yet. Before I drop the null initializer I need to confirm that every branch assigns shareUrl. If any path leaves it unassigned, the compiler will reject the read as use of a possibly unassigned variable, so that is the one risk in this cleanup.

The final on the token parameter of onLoginSuccess does nothing. Token is passed straight to setLoginInfo and no anonymous class captures it, so I will remove final. In setLoginInfo the parameter is named Uid, which looks like a type name. I will rename it to uid and update its one use in the putString("uid", ...) call. The preference key stays "uid", so stored data is not affected. In exitBy2Click, isExit == false becomes !isExit, which is the same check.

Nothing else needs to change, because every edit stays inside this file and affects names or style only. There is no new logic to test. The only thing to verify is that the code still compiles, especially the definite-assignment point for shareUrl. A manual smoke test should confirm that login still stores the uid and token, and that the double-back-press exit prompt still appears.